In Diseno.Inicio, the view lookups still wrap each findViewById call in an explicit cast to TextView, EditText, Button, ImageView or VideoView. Newer SDKs flag these casts as redundant. I want the lookups tidied so the warnings go away and the code reads cleaner, with no change in behavior.

Inicio looks up five views by id through super.findViewById: Cargando, CampoIDConfiguracion, BotonConfiguracion, LogoPrincipal and videoPrincipal. It casts each result by hand before storing it in Texto, Campo, Boton, Logo and Player. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. The fix is to drop the casts and leave type inference to the compiler. The assignments, ids and the calls that follow, such as TextoOcultar and CampoOcultar, stay exactly as they are.

This only compiles if the project's compileSdk is 26 or higher, which I probably have, given that the casts are flagged. I still need to confirm it in the build config. The fields' declared types must match the real view classes in the layout. If a declared type is wrong, the failure still comes at runtime as a ClassCastException, just as before. A quick check is to launch the screen and confirm that all five views resolve and hide or show as they did.